AlbumButtonClickListener builds the list of clickable resource types with an unclearly named helper, i.n.l_2.d. A reader cannot tell what that call returns. It should use the standard Kotlin collection call instead, so the code reads clearly and matches the other listeners being cleaned up.

When the album button is clicked, the listener builds an intent for MaterialWarehouseActivity. The intent carries the BACKGROUND purpose, TYPE 17 and the hint. It also carries a "clickable_resource_type" integer list of 2, 1 and 4, and then the listener starts the activity with request code 104. That list comes from i.n.l_2.d, which takes an Integer array. The name says nothing, though since its result goes into putIntegerArrayListExtra it probably returns an ArrayList. ReplaceVideoClickListener is getting the same substitution, so I'll use the same call here, kotlin.collections.CollectionsKt.arrayListOf, for consistency.

I'm writing the fully qualified name in place rather than adding an import, which keeps the edit to one line. The file's imports still need a look to be sure nothing clashes. The values and their order must stay exactly the same. A test should check that the intent extra is an ArrayList holding 2, 1 and 4 in that order, and that the request code is still 104.